The revamped cart product card no longer lines up with the cart product model and the widgets it uses. It reads price values through accessors that are not the ones wanted. It sets the price click handler in a form the price view does not accept, and it starts the price-drop animation through an unclear call. Fix the card so it builds and behaves correctly: prices and price ranges should come from the product's price range, sale price and original price, and the price-drop animation should actually play. The chevron icon on older Android should be vertically centred. Other cart code should be able to read the card's bound item without being able to replace it.

Today the card builds its price block from `cartProduct.finalPrice`, `nonFormattedTotalPrice` and `getNonFormattedTotalMrp()`. It decides whether to show ranges by checking that the first part of `finalPrice` is non-negative, that its second part is non-empty, and that the first part is below the total price. The strike-through MRP and the sale price come from those same values, while the discount text comes from `shippingFee`. The price click goes through a trailing lambda on `setFinalPriceClickListener`, and the price-drop Lottie view is started with `imgPriceDrop.e()`, a name whose meaning is unclear. For the quantity chevron on pre-Q devices the code uses `CompatImageSpan`.

I want the card to read the model the way the rest of the cart now does. The range pair comes from `priceRange`, which I treat as an `android.util.Pair<Double, String>` with an unchecked cast. The comparison target becomes `salePrice`, and the MRP comes from `originalPrice`. The range rule itself stays as it is: non-negative first part, non-empty second part, strictly below the sale price. Only the source fields change. The same goes for `showRanges`, which still needs `lastStyle`, no stock issue, and either MRP rules or ranges. I keep the null-tolerant `totalPrice?.let` formatting as it is. The cast is a risk: if `priceRange` ever holds something other than that pair type, it fails at runtime. That is probably fine if the model always fills it, but I still need to check how the model fills it.

For the price click I pass an explicit `PriceViewV2.FinalPriceClickListener` object with `onFinalPriceClicked`. The interface is probably not a functional interface that accepts a Kotlin lambda, so an anonymous object is the dependable form. The body stays the same: act on `currentItem` with `CLICK_TYPE_PRICE_CLICKED` only when an item is bound. For the animation, `playAnimation()` is the documented Lottie call. The no-animation branch still jumps to `progress = 1f`. On pre-Q I switch to `VerticalCenteredImageSpan(null, image, 0)` so the chevron sits centred like the `ALIGN_CENTER` path on Q and above. I still need to confirm that class's constructor matches those three arguments.

I make `currentItem` public with a private setter. Callers such as adapters or listeners can then read the bound product, while binding stays the only place that changes it. The import for `PriceViewV2` is needed for the listener type. Other cart files are moving to newer types at the same time, so I need to check that `CartProduct` really exposes `priceRange`, `salePrice` and `originalPrice` with the types I expect.

Tests should cover the range boundary: a range value equal to the sale price must not show ranges, and a value just below it must. They should also cover a negative first value and an empty second value. Ranges must stay hidden with a stock issue or when it is not the last style. The MRP and sale price text should come from `originalPrice` and `salePrice`. A price tap should report the bound item and do nothing when none is bound. With `animatePriceDrop` the animation should start, and without it progress should sit at 1.